GlobalData talks to the current mode's handler using bare numbers. It uses 4113 to show the connection progress bar, 4099 to forward the device name, 4098 for toasts and 4097 to redraw the volume display. The progress flag is keyed by the literal string "progressbar". A reader can't tell what these values mean without opening the receiving handlers. If the receiving side ever renumbers or renames one of them, the sender breaks silently. The messages should refer to the same shared, named definitions the receivers use, and the doc comments should describe them by name, with no change in behavior.

Today GlobalData builds several messages for the UI with hard-coded values. When the Bluetooth connection starts, it takes the current mode's activity, cast to T60LEDCubeActivity. It obtains message 4113 from that activity's handler and attaches a Bundle with boolean "progressbar" set to true. BTCommandHandleMessage stores the device name and forwards the bundle through display_toast as 4099, and it forwards toasts as 4098. sendMessageForDisplayVolume obtains 4097. The comments around these spots also describe the messages by number. Nothing ties these literals to the code that handles them, so the pairing depends on the two sides agreeing by luck.

The handlers belong to the modes, so the named values should live on Mode. I'll use Mode.MESSAGE_SHOW_PROGRESSBAR, Mode.KEY_SHOW_PROGRESS, Mode.MESSAGE_DEVICE_NAME, Mode.MESSAGE_DISPLAY_TOAST and Mode.MESSAGE_DISPLAY_VOLUME. I should check that Mode defines these with exactly the values 4113, 4099, 4098 and 4097, and that KEY_SHOW_PROGRESS equals "progressbar". Otherwise the receivers stop matching. Defining new private constants in GlobalData would only move the magic numbers without sharing them, so I reuse Mode's.

One naming trap needs care. GlobalData already has its own MESSAGE_DEVICE_NAME and MESSAGE_TOAST, which are the command-service codes used as switch labels. The forwarded codes must stay qualified with Mode so they aren't confused with those. I'll leave the switch cases alone. The rest of the file, and other classes, may still use the same literals and are worth a search. The check to pin down is that each outgoing message keeps its numeric what value and bundle key, so the progress bar, device-name toast, plain toast and volume redraw still arrive at the handlers as before.